The email-confirmation and password-recovery links carry only the user's id. Whoever has that number can confirm an account or set a new password without ever receiving the email. Both actions should require a per-user secret value that appears only in the emailed link.

Right now `User` has nowhere to keep a per-user secret for these links. `confirmEmail` builds a user from the id alone, and the repository update filters on `a.id` only. `changePassword` loads the user by `userId` and changes the password with no further check. I'm adding two nullable `String` columns on `User`, each with length 36 to fit a `UUID` string, plus their getters and setters. I keep them separate because their lifecycles differ. The confirmation value is set once at registration. The recovery value is created on every recovery request and cleared to null once the password changes.

Elsewhere, the service, the repository query, the controller and the tests have to carry the value. Existing rows will have a null confirmation value, so their old links will no longer match. The schema update probably needs a look. Tests should check three things: the mailed links include the value, a wrong value neither confirms the account nor changes the password, and the right value does both.